When any net-detect request fails, the network-detection result event is never dispatched. The handler only counts successful results, so one failure keeps the count below the expected total. The event should fire once every request has reported, whether it succeeded or failed, and carry only the successful results.

Right now `DetectResultHandler.onDetectResult` adds a result to `results` only when `code == 200`. It then dispatches a `NetDetectEvent` when `expectedCount == results.size()`. That count mixes two things: whether every callback has arrived, and how many successes there were. With even one non-200 response, `results.size()` can never reach `expectedCount`, and the event never goes out. Anyone waiting on it hangs quietly. I'll add a separate `receivedCount` that increases on every callback, success or failure, and compare that against `expectedCount` instead. `results` stays as the list of successes only. I prefer this to adding failed results to the list, because the list's contract for consumers stays the same.

Edge cases: when all requests fail, the event is dispatched with an empty list, and consumers probably need checking to make sure they handle that. Dispatch still happens only at exact equality, so a stray extra callback will not fire the event twice. A test should pin down the mixed case: with an expected count of three and one failed callback, exactly one event is dispatched, holding the two successful results.